NetworkTaskRunner only accepts request parameters as a HashMap, so callers that build their parameters as a plain Map, such as the config request in UnionConfigManager, cannot hand them over directly. Any Map of parameters should be accepted, and the request should behave the same way.

Today NetworkTaskRunner.execute takes a HashMap of parameters, builds the task and runs it on AsyncTask.THREAD_POOL_EXECUTOR so requests run in parallel. UnionConfigManager.requestConfig is moving to declare its params as Map<String, String>, and then it can no longer call execute. I could widen execute's parameter type. I would rather add a separate entry point that takes a Map and passes a fresh HashMap copy to execute. That way the existing execute signature and its other callers keep working, and the task always gets a HashMap of its own. The copy also means later changes to the caller's map do not reach the running task.

Probably the only edge case is a null map, which the HashMap copy constructor rejects with a NullPointerException. Callers should pass an empty map, not null. UnionConfigManager switches its call to the new method. A test should check that the entries passed in reach the request unchanged. It should also check that changing the caller's map after the call has no effect on the request.